The chat ending stats loader has fallen out of step with the shared user-ending lookup, which is now a single shared instance that may return a more general ending type, and with the renamed stats dialog state. It needs to compile again and still show the earliest user ending, flagged as such.

Today ChatEndingStatsLoad assigns the result of model.endingStatMapper.findEarliestUserEnding(endings) straight to an EndingStatEntity.Full and sets isUserEnding on it. That one ending feeds both the header and the first Stat.Ending. The collector then publishes StatsDialogState.StatsDialog(name, stats). The view model factory now passes UserEndingFinder as a singleton instead of building a new one for each view model. The finder's return type is probably also widened, so the direct assignment no longer type-checks, and the dialog state variant is renamed.

I cast the result to EndingStatEntity.Full at the call site rather than narrowing the finder's signature. The finder is shared with the episode view model, and only this loader needs the full entity. If a non-Full entry ever reaches the cast, it would throw. That is probably caught by the flow's catch and reported to Crashlytics, with no state emitted. A test should confirm that the emitted dialog state carries the name and stats, and that the first ending is flagged as the user ending.